The comic-comments empty-page factory still extends and overrides the assembly adapter's single-letter types and methods (f, e, b, a, y, B). Against the adapter's named API these overrides no longer match. The class should work with the adapter's readable names, as the other item factories already do, so it compiles and still shows the empty layout for String rows.

Today ComicCommentsEmptyFactory extends f and overrides b(ViewGroup) and a(Object). Its inner MyItem extends e<String> and overrides a(int, String), a(Context) and y(), and it binds views through B(). The other factories move to AssemblyRecyclerItemFactory and AssemblyRecyclerItem, with createAssemblyItem, isTarget, onSetData, onConfigViews, onFindViews and getItemView. These letter-named overrides then no longer line up with anything. The two a overloads in MyItem are especially unclear, and the sibling factories even differ on which letter does the view binding (y in some, A in others). I could keep a shim mapping the letters to the new names, but it is cleaner to rename each override to its descriptive counterpart and change the imports, matching the sibling factories.

The behaviour should stay identical. isTarget still accepts any String. createAssemblyItem still inflates R.layout.include_empty_layout. onSetData still ignores the string and calls emptyLayout.showEmpty(null). onConfigViews stays empty, and onFindViews binds ButterKnife against getItemView(). I need to check that each old method maps to the right new one, above all the two a overloads, because a wrong mapping could still compile. A test should confirm that a String in the list produces this item with the empty layout shown, and that non-String data is not claimed.